The reaction block save mutation no longer lines up with the operation contract and schema accessors the other mutations in this package now use. The operation interface is raw, so its response adapter carries no type. The mutation root accessor and the selections source are outdated. Bring it in line so it compiles and returns typed ReactionBlockSaveData.

Right now ReactionBlockSaveMutation implements n4.r0_2 without a type argument. Its a() returns an untyped n4.a_2. The response field is rooted at Columns.accessors.mutation, and its selections come from app.graphql.selections.ReactionBlockSaveSelections.selections. Sibling mutations such as VideoSaveThumbnailMutation and FeedbackArticleMutation are being moved to the typed form n4.r0_2<Data>, with the root at mutationType. They now read selections through the app.graphql2 object's INSTANCE. If this class keeps the old shapes, it probably stops compiling against the updated n4 interfaces and Columns accessors.

I'll make the class n4.r0_2<ReactionBlockSaveMutation.ReactionBlockSaveData> and have a() return n4.a_2<ReactionBlockSaveData>. I'll root the field at Columns.accessors.mutationType. For selections, I'll import app.graphql2.ReactionBlockSaveMutation aliased as ReactionBlockSaveSelections and read ReactionBlockSaveSelections.INSTANCE.selections. The alias avoids a clash with this class's own name and keeps the existing reference readable. I still need to check that the resolver field's declared type matches the typed adapter. A test should confirm that the response field selections equal the graphql2 selections and that the adapter parses reactionBlockSave into ReactionBlockSaveData.